The share-coupon request crashes with a null pointer when the response contains no data, so the listener never learns that nothing can be shared. Separately, a login-dialog path casts its activity to the wrong type and can crash for plain FragmentActivity hosts. Both paths should degrade quietly.

In the share-coupon callback, I take the payload from entity.getData() and immediately call getCanShare() on it. If the server returns an empty data field, that call throws before the listener is told anything. The comment already promises the listener a single null check: the bean when it can be shared, and null otherwise. The simplest fix is to treat a missing bean the same as "cannot share" by guarding the condition with a null check. Code 214 still goes out with either the bean or null. A test should feed a response with null data and assert the listener receives 214 with null rather than the presenter throwing.

In the dialog method, the guard checks instanceof FragmentActivity, but the next line casts to AppCompatActivity. A FragmentActivity that is not an AppCompatActivity passes the guard and then fails the cast. Casting to FragmentActivity matches both the guard and the declared variable type. Nothing downstream needs AppCompatActivity, because the variable is typed FragmentActivity.